Null-parameter checks across the app go through an unclear helper, u2.j_2.e, and equality checks go through u2.j_2.a. The codebase should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave like the ones Kotlin normally emits.

In GenderDropdownContent, both branches of the mode switch begin by calling u2.j_2.e on the scope with the name "$this$DropdownMenu". That is mode 0, the none/male/female/unknown menu, and the default branch, the menu that writes Boolean values through modes 4 and 5. The helper's name says nothing about what it does. From how it is used here and elsewhere, it is probably a null-parameter guard. I want these calls to be Intrinsics.checkNotNullParameter with the same argument name string, so the failure message stays the same. I am replacing the calls one-for-one rather than adding a local wrapper, because the standard intrinsic is what readers already recognise.

The same swap happens across the project. Calls to u2.j_2.e become checkNotNullParameter, calls to u2.j_2.a become Intrinsics.areEqual, and imports of u2.j_2 are replaced. In this file I only add the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else depends on u2.j_2 before touching that class. Tests should confirm that a null scope still throws and names "$this$DropdownMenu", and that non-null calls run both menus exactly as before.